In the Newest tab, after scrolling to load older issues, closing the app and coming back shows the older page from cache instead of the newest issues. The cache should hold the first page, so a return visit opens on the latest content.

When the fetch in MvNewestFrament gets a non-empty json from findTalkHomeNew, it saves it with SharedPrefsHelper under CacheKey.mvNewest on every call. That includes load-more calls, so the cache ends up holding whatever page was fetched last. On the next visit the tab is probably seeded from that cache and opens on older issues. The fix I want is to write the cache only when loadType is 0, the refresh case. I would rather not merge or append pages into the cache. The cache is meant to show the top of the list quickly, and one fresh first page is enough for that.

The existing comment calls out the overwrite, so I'll rewrite it. I still need to check which loadType values besides 0 are used, and whether a failure response on a refresh should also overwrite the cache. A test should load the first page, then trigger a load-more (updown "1"), reopen MainActivity, and check that the cached first item is the first-page issue.